The factory that builds the payment options use case takes its mapper argument under a name that ties it to one concrete response mapper type. That mapper is really the use case's domain mapping step. The argument name should say that, so the intent reads clearly at every call site.

In PaymentSourceFactory, there are two places that call paymentOptionsUseCaseImplFactory.create with the authentication method. Both pass a PaymentOptionsResponseMapper as the named argument paymentOptionsResponseMapper. One wraps PaymentOptionsMapper(isGoogleFlavor) and the other wraps the local mapper, and both take saveCardEligibility.isEligible(). The argument is named after the class. That binds the factory's signature to one implementation rather than to what the argument does, which is mapping the response into domain objects. I'm renaming the parameter to domainMapper on the create side, so both named call sites here have to switch to domainMapper as well. Otherwise they will not compile.

Nothing about behavior changes. The same mapper instances are built with the same inputs, and save-card eligibility is still read once, at creation. Other callers of create across the project probably also pass the old name and need a look. Tests that build the use case through the factory should keep passing without change. A compile check and any existing mapping tests are enough to pin this down.